The junk-clean screen test is unreliable. Its fake installed app uses a package name that other tests probably also use, and it starts the clean screen while cleaning preferences may still hold values from an earlier run. That makes the result depend on which tests ran first. The test should build its own isolated setup every time so it passes or fails on its own merits.

Right now the test installs a fake package "com.app.inst", puts a cache file and an ad file under its Android/data folder, and registers it in GarbagePathDB as "Inst". It then calls GarbageCleanActivity.start and builds the activity. Two things can leak between tests. One is the package name, which probably also appears in other test setups or in the seeded garbage-path data, so rows or files could collide. The other is that GarbageCleanManager is a singleton that keeps its own SharedPreferences, probably holding a last-clean time or similar state. If an earlier test cleaned recently, the screen may skip the scan or show a cooled-down state.

I'll rename the package to "com.app.junk" consistently across the PackageInfo, both file paths and the addApp call. I'll leave the "Inst" label unchanged since it doesn't matter. Before starting the activity I'll clear GarbageCleanManager's preferences with commit so the clear is synchronous. I'm resetting state in the test rather than changing the manager so production behaviour stays the same. Other tests that touch these preferences may need the same reset. It's still worth checking whether the singleton holds in-memory state beyond the preferences. The test should confirm that the cache, ad, apk and thumbnail files are found and cleaned no matter which tests ran before it.